The listener that runs the sign-up finishing steps when storage permission is already granted is called SyncFinishListener. It has nothing to do with syncing, so readers of UserProfileFragment misread the permission flow. Its name should say it is the already-granted counterpart of SignUpFinishListener.

In requestStoragePermission, UserProfileFragment builds a SignUpFinishListener as the second argument to PermissionRequester.request and a SyncFinishListener as the last. It names them onYesListener and onNoListener. The class comment on SyncFinishListener says it runs the same steps as SignUpFinishListener when permission was already granted, and it implements AlreadyGrantedListener. So the "no" in onNoListener and the "sync" in the class name both point the wrong way: this is not a denial path. Probably someone reading the method would think the last argument handles a refusal.

I am renaming the class to SignUpAlreadyGrantedListener, including its constructor, and renaming the locals to grantedListener and alreadyGrantedListener. I am keeping the class and its behaviour rather than merging it into SignUpFinishListener, because request takes a separate already-granted callback. The argument order and the PermissionRationaleDialog stay unchanged. Any other reference to SyncFinishListener needs a search. No behaviour changes, so the existing flow only needs to build and run the same.